The printer list rows are confusing to work with. The row binding passes the row's own printer into a setter named for the selected printer, and the adapter's selected printer into one named for the row. The click callback is also vaguely named. Give the row layout, its bindings and the adapter's callback names that say what each one carries, without changing selection behaviour.

Today `PrinterAdapter.PrinterViewHolder.bind` crosses two values, as its own comment admits. `setSelectedPrinter` gets the row's printer and `setPrinter` gets the adapter's `selectedPrinter`. The listener is a `PrinterClickListener` with `onPrinterClick`. I am moving the adapter to an `item_printer` layout whose binding has plain names: `setPrinter` for the row, `setConnecting` for the selected printer, `setPrinterIcon`, and `setListener`. The callback becomes `Listener.onSelectPrinter`, and `RfidPrinterSelectionFragment` follows along, including its comment about the binder.

`PrinterSelectBinding` still declares `selectedItem` and `setSelectedItem` with the old interface type. Once that interface is renamed, this class no longer compiles. I only change its type to `PrinterAdapter.Listener` rather than deleting it, because something else probably still uses the `printer_select` layout, and that needs a look. A test should check that each row gets its own printer and the adapter's selection in the right slots. It should also check that a click reaches `onSelectPrinter`, and that selection starts at `NONE` and goes back to it when a connection fails.